On the options screen, deleting the account always shows the "deleted" message, even when Firebase refuses to delete the auth account. The player is told it worked when it did not. Leaving the screen also leaves the confirmation dialog open as it finishes, and the click sound player is never freed. That happens on every visit and on every recreate for a language change. I want the message to match the real result and the screen to clean up after itself.

Right now the confirm handler calls user.delete() with a completion listener whose success branch is empty. It then starts GoogleSignIn, calls finish(), and shows the delete_msg toast straight away. So the toast never depends on the outcome. The code deliberately does not wait for the deletion before navigating, and I keep that. I move the toast into onComplete instead: delete_msg with the delete icon on success, and on failure the exception's message with the alert icon. That works because, as the existing comment says, customToat uses the application context, so the toast still shows after the activity has finished. I let that comment travel with the toast call.

The confirmation dialog, alert, is still showing when finish() runs, which probably leaks the window. I dismiss it before startActivity. Separately, each screen, and each recreate for a new language, builds its own click player, ring. I release it in a new onDestroy override, with a null check in case it was never created.

Tests should cover a failed delete, such as one needing a recent login, showing the error text. They should also cover a successful delete showing delete_msg, no leaked-window warning, and ring released after a language recreate.